The helper that captures what check_consistency prints lives privately inside the PN subdivision tests. Other test classes, such as new tests for the polyhedron mesh itself, need the same check, plus a way to see what check_consistent writes to standard error. Move this into the shared test meshes utility so every test can assert that a mesh reports no inconsistencies.

Right now PNsubdivisionTest has its own static consistency_report. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls p.check_consistency(), restores the stream in a finally block, and strips the "check_consistency" header and the "#vertices" line with a regex. That is useful to any mesh test, and a polyhedron test also needs to capture System.err from check_consistent. I would rather not copy the redirection code a second time. So I'm adding a general printed(error, Runnable) to Meshes that redirects either err or out and always restores both in finally. consistency_report becomes a one-liner on top of it, keeping the same regex, and the subdivision test calls Meshes.consistency_report. That lets me drop the ByteArrayOutputStream and PrintStream imports from this file.

While writing tests for check_consistent on open meshes, I see that it prints "edge does not have two polygons" for a border edge but then goes on to dereference the null face. It needs a continue so that the border count is exact and no exception is thrown. Tests should pin an empty report on closed meshes and on the open subdivided mesh, and border counts on open ones.